The course-related model classes, ClassifyModel among them, are written against types and members with opaque names. They take a `j_2` in the constructor, fetch services via `a_4.a(...)`, and log through `a.a(...)`. Nobody reading them can tell that these are the repository manager, Retrofit service lookup and a logger. The models should express the same behaviour through the project's readable framework and logging APIs. Every endpoint call and every parameter map should stay exactly as it is, so that maintainers can follow and extend the network layer.

Right now ClassifyModel's constructor takes a `j_2`, which it passes to BaseModel. All three data methods call `a_4.a(CurriculumApi.class)` and then a single endpoint. `getClassifyList` calls `getCurriculumTypes`, `getClassifyDetailList` calls `getPlatformClassifications`, and `getCurriculumList` calls `getCurriculumList`, each with the caller's map. The ON_PAUSE handler calls `a.a("Release Resource")`. Those names say nothing. The call shapes, a constructor handing off to the base model, a service lookup by API class, and a one-string log on pause, match the arms framework's IRepositoryManager with `obtainRetrofitService` and Timber's `d`.

I plan to change the constructor parameter to `com.jess.arms.integration.IRepositoryManager`, use `mRepositoryManager.obtainRetrofitService(...)` for the lookups, and replace the log call with `Timber.d`. An alternative would be to keep the opaque types and just add comments. That leaves every model still compiling against names nobody recognises, so I'm not doing it. The endpoint mapping has to stay as it is, in particular `getClassifyDetailList` going to `getPlatformClassifications` and not to `getCurriculumTypes`. The params also have to pass through unchanged.

The same substitution is needed in SearchModel, MainModel and PayModel, and probably in other models as well. I should check that BaseModel exposes `mRepositoryManager` and takes an IRepositoryManager, and that whatever constructs these models supplies one. A test could pass in a mocked IRepositoryManager that returns a stub CurriculumApi. It would check that each method calls the intended endpoint with the same map instance, and that `onPause` calls nothing on the repository manager.